The table reference class that row sources and table handles extend offers only some of the accessors that the rest of the sql code now uses for columns and parameters. There is no way to rename the table after construction, no accessor pair for the name a query uses to qualify the table's columns, and no readable printed form. Callers should be able to read and set these through one consistent vocabulary, and printing a reference should show its qualified name.

Today ColumnRef holds catalog, schema, name and alias. It exposes getCatalog, getSchema, getTableName and getAlias with setters for catalog, schema and alias, but nothing sets the name once the object exists. Its printed form is the default Object one, which says nothing useful in messages or when debugging. ColumnDef is moving to getName/setName, getLabel and setAlias, and the new aggregate code speaks of names and labels too. Code that handles a table reference probably expects the same shape: getCatalogName, getSchemaName, getName and setName. I add the getters as thin delegates to the existing getters, and setName sets the name field directly. I don't rename the existing getters, because subclasses and other callers probably still use getCatalog, getSchema and getTableName. I also document the alias as the qualifier and give it getQualifier/setQualifier, so code that qualifies columns need not know it is called alias.

toString builds catalog.schema.name, leaving out the catalog and the schema when they are null. The alias stays out on purpose, because this is the table's own name. A null name would print as "null", which I accept for now. Tests should cover toString with all parts set, with only a schema, and with neither. They should also check that setQualifier shows through getAlias and that setName shows through getTableName.